Several identifiers in the appointment (yuyue) list and search code are misspelled: OnconfirmYuyueClickListener, getSucessFlag, restView, mSearchButtoon, and a boolean named bAdd that needs a comment to explain it. They are hard to read and search for. They should be spelled correctly without changing any behaviour.

Right now YuyueListAdapter declares a nested interface OnconfirmYuyueClickListener with a lowercase "c". Its constructor casts the context to that interface and throws ClassCastException if the context does not implement it. YuyueListActivity, YuyueResultListFragment and YuyueSearchActivity each implement it by name. So renaming the interface means changing every implements clause at the same time, or the build fails. The method onConfirmYuyueClick keeps its name, so the implementations do not change. I update the constructor comment as well.

I do the other misspellings in the same pass: DataConvert.getSucessFlag, restView in the fragment's base class, and mSearchButtoon. I rename bAdd to bAdded, which says that the fragment is already added, so its explanatory comment can go. All of these are plain renames with no change in logic. Other callers of getSucessFlag or restView probably exist in files I have not touched yet, so I need to search the project for them. A clean compile is the main check. A useful test is that a context which does not implement the listener still makes the adapter constructor throw ClassCastException.